The chapter picker scene is full of bare numbers that carry meaning only if you already know it. Button ids, scene codes passed to close, swipe statuses, settings state slots, font alignment and the 640 screen height are all written as raw integers. Local names like trPos, ws and protCenter say nothing about their purpose. This makes navigation and state handling hard to read and easy to break when codes change. The scene should read in terms of named meanings and keep exactly the same behaviour. The same cleanup should cover the sibling scenes and the restart menu that share these codes.

Today MenuChapters wires its controls with new int[]{-1, 2, -1} and checks isButtonClicked(2) for the back button. It treats a swipe status of 2 as the touch release. It navigates with close(1), close(2) and close(9). It reads settingsManager.getState(level, 0) to learn whether a level is started and getState(level, 2) for the game time. Every singleLineOut call passes 1 as the alignment. The background rect and the vertical centring of icons use a literal 640. None of this is wrong at runtime, but the meaning of each number lives only in comments such as "// 2: touch released" or in the reader's memory. IntroFrames, IntroPart2 and RestartMenu repeat the same numbers.

I want each of these numbers to come from a named constant owned by the class it belongs to. Button ids go in MainControls, touch statuses in SwipeController, state slots in SettingsManager, alignment in DrawFont, scene codes in a shared codes holder, and the height in GameManager next to GAME_WIDTH. I prefer this to an enum, because getState, close, isButtonClicked and the MainControls button array all take ints today. Switching the types would spread into every scene and the ScenesManager dispatch for no behavioural gain. Constants keep the call sites readable and the signatures untouched.

The mapping has to be exact, or I silently change navigation. Back is button 2, which becomes BUTTON_BACK, and next is 3, which becomes BUTTON_NEXT. Swipe status 2 becomes TOUCH_UP. Close code 1 is the main intro, 2 the welcome intro, 6 the chapter menu, 7 the rate screen and 9 the game. State slot 0 is level-started and slot 2 is game time. Alignment 1 becomes ALIGN_CENTER. GAME_HEIGHT must equal 640, or both the background fill and the y of the chapter icons shift. The 520, 570 and 40 caption y positions and the 100 px caption threshold stay as they are, because they are layout choices and not shared meanings.

While I am here I am renaming the locals. ws becomes halfIconWidth, protCenter becomes centerOffset and trPos becomes centeredChapter, and the comment that mentions trPos moves with it. The logic stays identical. The -1 sentinel for "no chapter near the centre" still suppresses the caption mid-swipe, and the |d|^1.12 spread is untouched. One oddity stays as it is. In releaseTouch the restart menu branch re-reads the started state for targetChapter, which equals settingsManager.level at that point, so the inner else leading to the game is effectively unreachable. I keep the control flow and only swap the literals.

Other places need the same treatment so the codes do not drift. These are the IntroFrames next-level branching on prevLevel, IntroPart2's market buttons and close, and RestartMenu's restart path, which calls setState with the started slot and closes to the welcome intro. ScenesManager's handling of close codes probably still uses raw ints. It needs a look so that it switches on the same constants, or the names could disagree with the dispatch. IntroPart2 also has redundant float casts in its hit-box formula. Dropping them gives the same result because i - length * 0.5f is already float.

There is little new behaviour to test. The useful check pins down each constant's value against the old literal: BUTTON_BACK is 2, BUTTON_NEXT is 3, TOUCH_UP is 2, STATE_LEVEL_STARTED is 0, STATE_GAME_TIME is 2, ALIGN_CENTER is 1 and GAME_HEIGHT is 640. The scene codes should match the numbers ScenesManager expects. A smoke pass should cover three cases. Tapping back from the chapter menu returns to the main intro. Tapping a started chapter opens the restart menu. Tapping an unstarted unlocked one goes to the welcome intro.